Two Robolectric test classes each carry their own private copy of the same routine: click the main screen's overflow button, find an entry in the popup list by its string id, tap it, and let the looper settle. The copies can drift apart. Any test that reaches the main screen should be able to pick a menu item through one shared, identical path.

Today MapOptionsTest has a private openMenuItem that clicks main_overflow_button and casts the latest popup window's content to a ListView. It walks the list and compares getItemIdAtPosition with the string resource id. On a match it calls performItemClick, then idles the host. MapScreenTest has a private menu helper that does the same job, and it imports ListView just for that. Both tests already share MapsHost, which holds the activity controller, the app and idle(). I'll move one copy there as a public menu(int) that resolves the activity through activity.get(). MapsHost then needs the ListView and R imports. I'm not adding a shared base class because the tests already compose around the host object, so putting the helper there fits that pattern.

The lookup relies on each menu row's item id equaling its text resource id. I'll keep that behavior and the trailing idle() exactly as they are. One quirk stays: if no row matches, the helper does nothing, and the test fails later at its assertions. After the move I'll delete both private helpers, update every call site, and drop MapScreenTest's unused ListView import. The existing tests serve as the check, since their behavior should not change.